On the QR code payment screen, the amount field does not reliably receive focus when the screen opens, so typed input may not land in it. The Timer that forces the keyboard open 500 ms later also keeps running after its job is done. The amount field should get focus at startup, and the keyboard timer should end once it has fired.

Right now the setup code calls `binding.etAmount.findFocus()`. That method only returns the view that already has focus within the hierarchy and discards the result, so it does nothing. It looks like it was meant to be `requestFocus()`, which actually moves focus to the amount EditText so the forced keyboard targets it. Separately, a new `Timer` is created to toggle the soft input after 500 ms, but nothing ever cancels it. Its non-daemon background thread stays alive after the one-shot task has run.

I'll make the timer `final` so the TimerTask can reach it, and call `timer.cancel()` at the end of `run()`. Cancelling from inside the task lets the task in progress finish and frees the thread. I'm not switching to a Handler on the UI thread here, though that would avoid the extra thread entirely. A check should confirm that etAmount has focus on open and the keyboard appears. If the activity finishes within the 500 ms, the task still fires, which may need a look.